The sign-up screen has eye icons beside the password field and the confirm-password field, but nothing confirms that tapping them reveals what was typed. I want a regression test proving that after typing a password and tapping each eye icon, both fields show plain text instead of masking it. That way, if the toggle breaks, the sign-up flow's test suite catches it.

The existing SignUpActivityTest drives the screen through the CloudScreens helpers: type fills a field by id, and press taps a view. It covers navigation such as following the agreement text to PrivacyPolicyActivity. Nothing checks the show-password icons, iv_show_password and iv_show_password2. I'm adding a Robolectric test that builds SignUpActivity with setup(), types a value into password_edit and confirm_password_edit, presses both icons, and asserts that neither field's getTransformationMethod() is a PasswordTransformationMethod. That needs assertFalse, TextView and PasswordTransformationMethod imported.

I'm checking the transformation method rather than the input type because that is the usual way an eye toggle unmasks a field. If the activity instead switches inputType, this assertion would probably fail and I'd need to look at the handler. The test pins only one press per icon, so it covers the move from masked to visible. It doesn't cover toggling back, and it doesn't check that the two icons act independently. I type text first so the fields aren't empty, though the check doesn't depend on the content.